The academy activities test clicks the "experience" button on the activity detail screen but checks nothing afterwards. A broken WeChat mini-program launch, or one that goes to the wrong page, would still pass. The test should confirm that the click sends a mini-program launch request whose path points at the spike activity page and carries the right shop, company and activity ids.

Right now the test loads the detail page, finishes the webview and checks that ll_activity is visible. It then clicks rtv_experience and goes straight on to rtv_create, whose started intent URL it does check. The experience click probably goes through MainActivity's WeChat API object to launch a mini program. Under Robolectric there is no real WeChat client, so nothing about that request is observable. I want to capture the request without adding a seam to production code. So I reach into MainActivity's private "api" field with reflection and swap in a dynamic Proxy for IWXAPI. The proxy stores the argument of sendReq in a one-slot array and returns true. Every other method returns null, which should be fine as long as the click path only calls sendReq. If it calls something returning a primitive boolean, such as an installed check, it would throw. That needs a look when I run it.

The assertion casts the captured request to WXLaunchMiniProgram.Req. It checks that the path starts with the spike page plus shopId=S1001, companyId=C1001 and id=AC11. I use startsWith so any trailing parameters, such as a user id or timestamp, don't make the test brittle. The same ids already appear in the create URL check, so they agree. The test needs Field, which is probably already imported since only the WeChat imports are new.